Two shop screen tests cover the view-cart bar, and they miss cases a user hits. The search test only adds an item from an empty cart. It never checks that the bar on the search screen counts items already in the cart from the menu, so a wrong count or total there would go unnoticed. The product-details test waits for the bar to slide in after an add. That bar only appears when the screen is actually drawn, and the test never draws the screen the way a device does. Both tests should check what a real user sees.

The search test opens the menu, then search, and asserts the view-cart bar is absent (null). It then types "lava", adds Choco Lava Cake from the results, and expects "1 item", "₹99", "+ taxes", "View Cart". That only proves the bar appears for a cart built entirely on the search screen. The likelier regression is that search ignores items added elsewhere. Either the count would reset or the total would cover only the new item. The test can't catch that.

I'll add Choco Lava Cake from the menu's rv_products list first, then wait on cartProducts() until it is non-empty so the server-backed cart has the item. After that I open search, type "tikka", and add Paneer Tikka Bowl from rvSearchProducts. The bar must then read "2 items", "₹318", "+ taxes", "View Cart", with both the plural and the combined total. The null check on entry no longer holds because the cart isn't empty, so it goes. The rest stays: tapping constraintViewCartContainer starts HomeActivity exactly once.

The details test has a different gap. Its own comment says the bar gets the count while hidden and slides in when the screen is next drawn. Polling with idle(100) and viewCartBar probably never triggers a real draw pass under Robolectric, so the slide-in may never run. The test would then keep passing or failing for the wrong reason. I don't want to call the animation or visibility change directly, because that would skip the path a device takes. Instead, each poll draws the window's decorView into a Canvas backed by an ARGB_8888 Bitmap at the view's width and height. That runs the same draw logic a device runs, and I'll update the comment to say so. One edge case: if the decorView hasn't been laid out, its width or height is zero and Bitmap.createBitmap throws. The wait already comes after the itemsText check, so the layout probably exists by then, but that is worth confirming. This needs Bitmap and Canvas imports.

What the tests pin down: search shows the cumulative cart ("2 items", ₹318), and the details bar's text becomes visible only through a real draw. The expected details values stay "1 item", "₹324".